Several classes in the app still use placeholder names for callback parameters and local variables, such as arg0, arg1, arg2 and v2. In listener methods and dialog setup code, these names hide what each value is, which makes the code harder to read and review. One example is a list position that drives which sound is stored. The wanted outcome is that these parameters and locals carry names that say what they hold, such as the sensor and accuracy, the dialog's content view, or the clicked position. Behaviour must stay exactly the same.

In this activity there are two spots that use opaque names. The sensor listener's onAccuracyChanged takes arg0 and arg1. showDisableDialog inflates the exit_dialog layout into a local called v2. That local is then used for every findViewById call: the dialog text, the tvExit, tvOk and tvCancel labels, and the rlExit and rlCancel click targets. Nothing is wrong at runtime. The names just carry no meaning, and v2 sits right beside the onClick parameter v inside the anonymous listeners, which is easy to misread.

I'll rename the listener's parameters to sensor and accuracy, matching what SensorEventListener documents. I'll call the inflated view dialogView. I'm not changing the onClick parameter v, because it is the standard name and does not clash once the outer local is no longer v2. The "I've chosen to not implement this method" comment stays as it is, since the method body remains empty. Java resolves these calls by signature and position, so renaming parameters in an override cannot change which method is called.

The same cleanup belongs in other files. In DisguiseForceCloseTrialActivity and DialogUtils, onClick(View arg0) becomes onClick(View v). The DialogUtils onItemClick becomes parent, itemView, index, id. In SoundsListActivity, arg2 becomes position, and the comment that explained "arg2 is the list position" should be reworded to match, because a stale comment would be worse than the old name. In SystemComponentsAdapter, context1 and view2 become context and view, and the constructor needs this.context to avoid shadowing. That Log.e still prints the literal "view2-------", which I'll probably leave alone, since it is only the log text. Other files probably need the same treatment and still need a look.

No behaviour change is intended, so the main check is that everything compiles and that every use of the old name was updated. A leftover reference would fail to build, but a shadowing mistake would not. A quick manual run of the disable-accessibility dialog is enough to confirm that both buttons still dismiss it. In SoundsListActivity, choosing "None" should still store 0 and play nothing.